The dialog screens (IdentityDialog, ScarMountDialog, the wish dialogs and the shop dialog content) get their themes and drawables through an AppResources indirection in com.quadabex.magpie, not from the module's generated R class. That indirection carries its own names, such as wishDebris, recordDialog and SheetDialogTheme. Those names drift from the real resource names and add an extra layer to keep in step. These screens should refer to styles and drawables directly through the standard generated resource class, so the names match the resource files.

Today IdentityDialog returns AppResources.StyleRes.BottomSheetDialogStyle from getTheme. It passes AppResources.DrawableRes.ic_close, ic_rule, ic_arrow_down and ic_in_use to RImage. The other dialogs work the same way. Every resource reference goes through that one object rather than through com.quadabex.magpie.R. Some of its names don't even match the underlying files. In WishRecordDialog, wishDebris and propDebris probably map to wish_debris and prop_debris, and recordDialog to record_dialog. WishJackpotRankDialog points at SheetDialogTheme, which looks like it should be sheet_dialog_theme, the same theme WishRulesDialog uses.

My plan is to swap the import to com.quadabex.magpie.R and write each reference as R.style.X or R.drawable.X. I could instead keep AppResources and fix its entries one by one. That still leaves a second naming scheme that can drift again, so going straight to R is simpler and the compiler checks every name. In IdentityDialog the names already line up (ic_close, ic_rule, ic_arrow_down, ic_in_use, BottomSheetDialogStyle), so the edit there is mechanical.

The edge cases are the places where the alias name and the resource name differ. There I have to pick the real resource name, not copy the alias. For WishJackpotRankDialog I need to confirm that sheet_dialog_theme really is the intended theme. The same sweep covers ScarMountDialog, WishRulesDialog, ShopDialogContent, WishRecordDialog and any other users. After that I should check whether AppResources still has callers before deciding what happens to it. There is no behaviour to test beyond a clean compile. A quick manual or screenshot check that each dialog still shows the same theme and icons would catch a wrongly chosen name.